The private shader pack resources class no longer compiles against the current Minecraft mappings, because the resource identifier type it imports and uses in its resource lookup override has been renamed. It needs to build again so that the mod's shader files keep being served from the jar.

PrivateShaderResources extends AbstractPackResources and overrides getResource(PackType, ResourceLocation) so that only client resources whose path starts with one of its prefixes, or equals the include file, are served from the mod jar. The namespace is ignored, and everything else is left to the fallback. In the Minecraft version we now target, the id type is called Identifier rather than ResourceLocation. The import no longer resolves, and the method no longer matches the superclass signature, so @Override fails.

The fix is a straight rename of the import and the parameter type. The path-matching behaviour should not change. Other methods in this class, or other classes in the project, may still refer to ResourceLocation, so I need to check for any remaining uses. A test should confirm that a matching shader path is still returned under any namespace, and that a non-matching path still goes to the fallback.